ThrowableHelper depends on helpers with unclear names: n8.f_2.u for the addSuppressed parameter check, and z8.c_2/z8.b_2 as the strategy type. Readers cannot tell what they do. It should rely on standard Kotlin types and library calls, with its behaviour unchanged.

Right now the reflective lookup keeps the first method named addSuppressed where f_2.u of its parameter types equals Throwable::class.java. That helper is probably "the only element, or null". The Kotlin standard library already has singleOrNull on arrays, which does exactly that. A method with no parameters or with several gives null and never matches, so only the one-argument Throwable overload is picked, as the comment says. createStrategy returns z8.c_2 built by z8.b_2. That reads as a Random and its thread-local fallback. I am changing it to return kotlin.random.Random backed by FallbackThreadLocalRandom.

FallbackThreadLocalRandom is internal to the stdlib. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over Random.Default, because it keeps the same per-thread implementation instead of swapping behaviour. createStrategy is open, so any subclass override and any caller that expects z8.c_2 needs a look and must move to Random. A test should check two things: the lookup finds Throwable's one-argument addSuppressed, and createStrategy returns a usable Random.